The direct-send limit box in the Mercury integration view has its own copy of the save logic: post the settings, reload the status, toast, handle errors. The sync toggles already do the same thing elsewhere. Collapse this duplication so both paths share one save routine. Their behaviour must stay identical.

Right now the direct-send limit's onSave in MercuryIntegrationView launches a coroutine itself. It sets saving, posts the patch to /api/finance/mercury/settings, calls loadMercury(status) and toasts "Direct-send limit saved". On failure it toasts "Could not save that". It clears saving when it finishes. launchMercurySync does almost the same for boolean toggles. The only differences are that its body is mapOf(key to on) and its toast is built from the label plus "on"/"off". Two copies like this will drift apart, for example in the error text or in how saving is reset.

I'll pull the shared body out into a helper that takes an arbitrary patch map and a finished toast string. launchMercurySync becomes a thin wrapper that builds its map and message. The view's onSave calls the helper with the same patch, message, scope, saving and status. A test should pin the unchanged behaviour. Saving should flip true and then false. The same endpoint and body should be posted. The status should reload, with the same success and error toasts on both paths.